On the rental listing form, the 出租面积 and total house size fields accept any text, so a title or a phrase like "约30平" can end up in the area values that get posted. These fields should keep digits only. Text with no digits should leave the field empty and trigger the existing "请填写出租面积" prompt, so the posted acreage values are plain numbers.

Right now the test fills et_rentSizeTitle and et_totalHouseSize with setText("30") and setText("60"). That hides the real behaviour: it never checks what happens when someone types letters or a sentence into an area field. On a device the number keyboard mostly prevents that. But a key listener only acts on key events, so text that goes into the Editable another way may not be restricted. Those fields probably need a filter that applies to the Editable itself, most likely declared on the views in the layout rather than in activity code. I still need to check how the layout declares them today.

So the test should write through getText().append, which runs the Editable's input filters, instead of setting the text directly. Appending a pure title to the rent size must leave it empty. Pressing btn_releaseHouse at that point must show the existing "请填写出租面积" dialog, which confirms validation sees an empty field and not junk. Appending "约30平" and "整套60平方米" afterwards must leave exactly "30" and "60", so mixed input keeps its digits in order. Finally, the posted listing's rentout_acreage and acreage must read "30" and "60", which pins the filtering all the way through to the submitted data, not just the view.